On launch, the app needs to open the welcome screen already filled in with the inspector stored on the device: the inspector's id, JLSV id, municipality, user name, password and name. Today the database helper can save an inspector row but cannot read one back by id. Without that, the launcher cannot look up the stored inspector. On a first run, with no stored inspector, the launcher must still start cleanly.

Right now DatabaseHelper only writes to the inspectores table, through insertDetail with the columns id, nombre, id_municipio, usuario, password and id_tipo. The launcher gets the inspector and JLSV ids from getInspectors(), but it also needs municipality, user name, password and name, and nothing returns a single inspector row. I'll add a small lookup by id that returns an Inspectores model, or null when no row matches, so the caller can fall back to its defaults. I'll follow the existing query helper with a bound parameter and try-with-resources, so the cursor closes whether or not a row is found.

The column order in the SELECT has to match the Inspectores constructor: id, nombre, id_municipio, usuario, id_tipo, password. That is not the order insertDetail writes them in, so I'll probably re-check the constructor signature to make sure password and id_tipo don't get swapped. A test should insert an inspector, read it back, and check every getter, and should also check that an unknown id returns null. The launcher will call this after getInspectors() and fill the intent extras from the result.